The zone and block edit screens each have their own copy of the code that turns a record's adminUser string into the preselected manager list. That string is empty or holds comma-joined integer ids, and zero means no manager. The two copies can drift apart. I want one shared parsing rule so both screens seed their manager lists the same way, with no change in behaviour.

Today, when the zone is loaded, AddAndEditZonePresenter checks that zoneInfo is non-null and its adminUser is not empty. It then splits on commas, trims each piece, parses it with Integer.valueOf and skips zeros. It builds a UsersListModel with setUserId for every other id, and it replaces mUsersListModels only if the result is non-empty. AddAndEditBlockPresenter has the same loop for blockInfo feeding mList. I'll move the parsing into a static package-level helper in AddAndEditBlockPresenter, adminsOf(String). It returns an empty list for an empty or null string, so each caller keeps only its own "replace if non-empty" step. Putting it in the block presenter keeps the change small. A separate utility class would be tidier, but both presenters probably live in the same package, so package access is enough.

The zone side keeps its null check on zoneInfo, while the emptiness check moves into the helper. The ordering comment about the setters writing into the loaded object stays as it is. The import of TextUtils is no longer used in the zone presenter, so it goes. A malformed id still throws NumberFormatException, which is the same as before. Tests should cover an empty or null string returning an empty list, "12,34", trimmed entries such as "3, 7", and zeros being dropped.